Several overrides in the React Native bridge module `LXAPPRNModule` name their parameters `p`. These include the Bluetooth, notification, player and recorder methods, plus `searchPoi`, `seekToPlayer`, `setSubscriptionDuration`, `setVolume` and `startPlayer`. In some methods `p` is a `Promise`. In others it is a query string, a path, a position, a duration or a volume. The name tells a reader nothing, and the same letter stands for unrelated things. Other methods in the class already use `promise`. I want these parameters renamed so each name says what the value is. Behaviour, log output shape and resolved values should not change.

The module overrides many methods from `NativeLXAPPRNModuleSpec`. A group of them names the parameter `p`. In `checkBluetoothState`, `isNotificationEnabled`, `openBluetooth`, `pausePlayer`, `pauseRecorder`, `removeRecordBackListener`, `resumePlayer`, `resumeRecorder`, `stopPlayer` and `stopRecorder`, `p` is the `Promise?` they resolve. In `searchPoi`, `seekToPlayer`, `setSubscriptionDuration`, `setVolume` and `startPlayer`, `p` is the first argument: a String or a Double. Those methods already take a separate `promise` parameter next to it. So `p` is a promise in one place and a value in another. Nearby methods such as `checkPermission` and `requestPermission` already use `promise`.

Nothing here is a functional bug. The problem is readability and consistency. Someone reading `searchPoi>>$p` in the logs, or the method body, has to look at the signature to learn that `p` is the search query. Renaming costs nothing at runtime. Kotlin does not bind override parameter names to the superclass for dispatch. The Java spec callers pass arguments by position, so the bridge behaves the same.

For promise-only methods I will use `promise`, matching the rest of the class. For value parameters I pick names from what each method does: `query` for `searchPoi`, `position` for `seekToPlayer`, `duration` for `setSubscriptionDuration`, `volume` for `setVolume`, and `path` for `startPlayer`. I could name them after the spec's declared parameter names, but I don't know those names without checking the generated spec. Kotlin may warn when an override's name differs from the supertype's. It is only a warning, and matching the spec exactly is worth a look but not required.

`routeInNative` names its promise `c`. It has the same style issue, but I am leaving it out of this pass to keep the change to the `p` parameters. Each usage inside a body must move with its rename. That covers the `?.resolve` calls and the string templates in the log lines, such as `removeRecordBackListener>>$promise` and `seekToPlayer>>$position`. If any template is missed the build fails, which is a useful check. Resolved values stay the same: the Boolean from `BtUtils.isBluetoothEnable`, the `areNotificationsEnabled` result, `true` for `openBluetooth`, and the fixed audio placeholder string. The comments about `openBluetooth` resolving early and about audio not being handled on Android stay as they are.

There is one edge to note. Named arguments in Kotlin are the only way a parameter rename could break callers. This module is called from the React Native bridge and probably not with named arguments from Kotlin code, but a quick search for direct calls is prudent. The log line for `removeRecordBackListener` still prints the promise object itself. The text stays the same apart from the variable name, so I keep it.

No new tests are needed for a pure rename. If tests exist, they should confirm that each renamed method still resolves its promise with the same value. `checkBluetoothState` should resolve with the Bluetooth state and `isNotificationEnabled` with the notification setting. `openBluetooth` should resolve with true, and the audio stubs with the fixed message. Compiling is the main check.